The image viewer canvas has redundant parentheses around single operands in several arithmetic expressions. They appear where the image centre is set on load and on the recentre key, in the filename scroll wrap check, and in the error message position. They add noise and make readers wonder whether precedence matters there. Remove them so the code reads plainly, with no change in behaviour.

The canvas computes the image centre as (canvasWidth) / 2 and (canvasHeight) / 2 in two places: when a new image is loaded, and in the KEY_NUM5 branch that puts the picture back in the middle. The marquee wrap test compares textX against -(font.stringWidth(fileName)). The error text is drawn at canvasHeight / 2 wrapped in its own parentheses. None of these parentheses changes evaluation. Each wraps a single name, a single method call or a whole argument, so unary minus and division bind exactly as they would without them. The only effect is visual clutter.

I simply drop the parentheses and leave every expression otherwise identical. The wrap condition still resets textX to canvasWidth once the text has scrolled past its own width, and the anchors and colours are untouched. I considered pulling the repeated centre computation into a helper, since the same pair of assignments appears twice. That would be a structural change beyond a pure cleanup, so I keep the duplication for now. Because the Java semantics are unchanged, there is nothing new for a test to pin down. Recentring, scrolling and error display should behave exactly as before, and the build should still compile cleanly.